The cached tile renderer no longer fits the map library's geometry types. The projection's view size and the sizes of the tile, cache and destination regions are now true width/height sizes rather than points, so the renderer's x/y reads are wrong and do not build. The renderer also asks the view controller's tile bitmap pool whether it may recycle its cache bitmap, and on that answer it can recycle a bitmap the caller still owns. The renderer should build against the current geometry, release its cache when real tiles cover the view, and recycle only bitmaps it created itself.

The renderer clips a shared `requestedTiles` rect to the full view size and then to the tile bounds. It adds the area of each real tile image to `normalArea` in normal mode or to `scaledArea` in cache mode. When the cache has to stand in for a missing tile, it maps the overlapping region into source and destination rects using ratios built from region sizes. Every one of these steps reads a size as `.x` and `.y`: the value from `projection.getViewSize()`, `requestedTiles.size`, `cachedRegion.size`, `localTiles.size` and `dstRegion.size`. Those sizes are now `IntSize` values with `width` and `height`, so each read has to follow the new fields.

I am changing only the field reads and not the arithmetic. The source ratio is still the bitmap width over the cached region width, and the same for heights. Vertical coordinates still flip against the bitmap height, because region y runs the opposite way from canvas y. The destination ratio is still destination pixels per region unit, as in the comment's example of a 256 px tile over a region 128 wide. Widths must stay paired with x offsets and heights with y offsets. Swapping them would be easy to miss on a square test tile, so a non-square case is worth checking. In the view-size check I declare the local as `IntSize` rather than reading fields off the returned value in place, which keeps the 80% coverage test readable. That test divides `normalArea` by width times height and releases the cache above 0.8, which for the 800x480 example is above 307,200.

The second problem is in `recycleCache`. Today it recycles the cached bitmap when `canRecycle` is false, or when the view controller's tile bitmap pool reports the bitmap as pooled. When `canRecycle` is true, the cache is the caller's bitmap, not one the renderer allocated. Recycling it whenever the pool claims it means the renderer can destroy a bitmap that other code still holds. I see two options. One is to keep asking the pool with a stricter query. The other is to let ownership decide: recycle only when `canRecycle` is false, meaning the renderer made the buffer itself. I prefer the ownership rule. It removes the renderer's dependency on the controller's pool, and the decision then rests on a fact the renderer knows for certain. In every case the field is still set to null afterwards, so nothing keeps a stale reference.

One edge case follows. Pooled bitmaps are no longer recycled here, so I need to check that whoever owns them, probably the pool or the caller that passed the bitmap in, releases them. Otherwise the cache memory would only move elsewhere instead of being freed. The `blankTile` exclusion from area counting is unchanged, so blank placeholders still never count toward coverage.

Outside this class, callers across the map code are moving to the renamed controller and view API at the same time. Examples include `getMapMode`, `animateToGeoPoint`, `pixelToScreen`, `unprojectToGeo`, `rotateOffset`, `updateCopyright`, and the new `getViewRect` on the controller. I still need to look for other readers of `getViewSize()` or region sizes that use `.x`/`.y`, since any left over will fail to build.

A test should check three things. First, `normalArea` grows by width times height of the clipped rect for real tiles and not at all for the blank tile. Second, the cache is released once coverage passes 0.8 of the view's width times height and kept at or below it. Third, `recycleCache` leaves a caller-owned bitmap unrecycled when `canRecycle` is true and recycles a self-made one otherwise. A non-square cached region should also confirm that `srcRect` and `destRect` use width for horizontal bounds and height for vertical ones.